When the phone is rotated, the pay order centre screen is rebuilt. Its order tabs, for example "Renewal", should come back with their content. Today the rebuilt order pages lose the values they were created with, or cannot be recreated at all. Rotation should leave the screen as it was.

PayOrderCenterFragment takes `type` and `billContentType`, and PayOrderCenterRenewFragment takes `billContentType`, only as constructor parameters. When the system restores fragments after a configuration change, it uses the no-argument constructor. These classes have none, so restoring them probably fails, and even if it didn't, the values would be lost. I'll give each class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. That secondary constructor puts the values into `arguments`, and `onCreate` reads them back with `requireArguments()` before calling super. I'm choosing arguments over saved instance state because arguments survive every system rebuild, and the values are fixed for the life of the fragment anyway. The leave date and time pages need a fix too, kept in saved instance state, and the leave test covers the date page.

The test in PayOrderCenter2ActivityTest sets up the activity and waits for the TabLayout `tbl` to have one tab. It then calls `recreate()`, waits again for one tab, and checks that the first tab's text is "Renewal". The test mainly proves that recreation no longer breaks and that the tab label comes back.